The feedback kit has no way to start a visitor's session from the code the panel sends. After a sign-in, requests keep the old authorization and old calls keep running. Signing in with a code should cancel every call of the previous session and raise the session's generation, so late answers can be told apart. The code should become the Bearer token and be saved to the kit's preferences. The form and request code also need a plain way to send a report and read the session state.

Today the repository keeps its session state under generic names. `lastSync` holds a counter, `listeners` holds the in-flight calls, and the lock, `preferences` and `createTicket` sit beside them. The request and form code speak of a generation, active calls, a session token and storage. Those names do not exist here, and nothing starts a session. I would rather give those names as views over the existing fields than add parallel fields. `sessionGeneration` reads and writes `lastSync`, `activeCalls` returns `listeners`, and `storage` returns `preferences`. That keeps one source of truth. `submit` only forwards to `createTicket`. Only `tokenLoaded` and `sessionToken` are new state.

`signIn` does its whole switch inside `synchronized(lock)`. It raises `lastSync`, cancels each registered call, clears the set after the loop rather than during it, marks the token loaded and stores the code. Doing the generation bump and the token change under one lock means a call that finishes afterwards sees the new generation. It takes a continuation and returns `Unit` so suspend-style callers can use it, though nothing suspends. The cast to `NetworkCall` assumes `listeners` only ever holds calls. A null or other entry would throw, so the code that registers calls still needs a look.

The code goes to the shared preferences with `apply()`, under the key the stored token is probably read from; that is worth confirming. `lastSync` becomes `@JvmField` so Java callers read the field directly. I still need to check that `getLastSync()` in `currentGeneration` resolves after that. A test should pin four things after sign-in. The generation is one higher, earlier calls are cancelled and the set is empty. `sessionToken` equals the code and `tokenLoaded` is true, and the preference holds the code.